The error mapper that turns API failures into UI errors (toasts, alerts, comment and like errors, web-interface errors) expects the wrong error type. The failure objects the API layer hands to this callback are probably the Dorvitec API error type, not the plain API error type, so every branch's cast can fail before any mapping runs. Users then see no toast or alert, and even the log-only paths never log. The mapper should accept the error type the callers actually deliver, while every id keeps mapping codes and messages exactly as it does today.

ApiErrorMapper is a Callback with a switch on this.id. Every branch, from 0 through 16 plus the default that covers 17 and anything else, starts the same way. It casts var1 to ApiError, runs Intrinsics.checkNotNullParameter on it under the name "apiError", and then reads its code and message fields. After that the branches diverge. Ids 0 and 1 only log through AppLog.logger and return null. Ids 5 and 6 return a CommentCommonError only when the code equals "FS_CT1010" and return null otherwise. Ids 10 through 12 always wrap into LikeCommonError. Id 15 passes code and message straight into a WebInterfaceError. Several other branches end in a ToastError built from the message.

The problem is the cast, which is shared by every branch. The objects reaching this callback are probably instances of app.result.DorvitecApiError, not app.result.ApiError. If those two types are unrelated, each branch throws a ClassCastException before it reads anything. The logging, the code checks and the UI error construction downstream never run. The mapping logic itself looks correct. Only the declared input type is wrong.

The simplest fix is to import DorvitecApiError in place of ApiError and change the cast in every branch to match. I keep the per-branch structure, the checkNotNullParameter calls and all the code comparisons exactly as they are. The code offers other routes. I could keep ApiError and convert at each call site, but that pushes the work onto every caller for no benefit. I could add an instanceof check that accepts both types, but that keeps a dead path alive and hides which type is really expected. Since this file is the only place that changes, retyping the cast here is the narrowest option.

Before I commit, a few things need a look. DorvitecApiError must expose fields named code and message, readable from this package and holding Strings, because every branch dereferences var12.code and var12.message directly. ApiError must have no other use in this file once the import goes, or the file will stop compiling. I also want to confirm that every site that builds this mapper passes DorvitecApiError values for all ids. If any caller still produces plain ApiError objects, the cast would start failing for that caller instead.

For edge cases, the null-returning branches have to stay null: ids 0 and 1 always, ids 5 and 6 for codes other than "FS_CT1010", and whatever conditions make ids 2, 8 and 14 fall through to null. Id 15 must still never return null. The default branch must keep behaving like id 16. None of the mapping logic changes, so the risk is limited to the field access on the new type.

A test should build a DorvitecApiError with a known code and message and invoke the mapper for each id, asserting that no ClassCastException occurs. Beyond that, it should check that id 5 with "FS_CT1010" yields a CommentCommonError with the same code and message, and that a different code yields null. It should check that id 15 yields a WebInterfaceError carrying the input unchanged, that ids 10 through 12 yield a LikeCommonError, and that ids 0 and 1 return null.